Effect spawning in Beam goes through ImageBank entry points whose names (spawnAt, spawnParticle) do not match the names the rest of the effect classes now use for the same jobs. Beam should call the shared, consistently named ImageBank effect calls so that the effect API stays uniform and keeps compiling.

Beam has two constructors that do the same thing at their ends. Each places effect 50 at endX/endY through ImageBank.spawnAt. The second constructor also places effect 55 at the target's posX/posY through ImageBank.spawnParticle. Elsewhere these calls are being unified. SkillEffect, Sprite, DamageText, RadialBurst and RiseEffect2 are moving to ImageBank.showEffect for the one drawn on top, and SkillEffect also to ImageBank.addEffectBelow for the effect that sits beneath. Sprite already uses addEffectBelow. Beam's old names are probably going away with that cleanup, so Beam has to follow.

I map spawnAt to addEffectBelow because the endpoint effect appears to sit under the beam, the same way SkillEffect pairs addEffectBelow with 67 and showEffect with 14. spawnParticle maps to showEffect. The coordinates and the ids 50 and 55 stay the same, and so does the linkTo wiring. A test should check that both constructors still produce effect 50 at the endpoint, and that the second one adds effect 55 on the target.